When the QR code screen cannot encode the passed-in data, the failure is only logged, so the user sees an empty image with no explanation. The screen should tell the user plainly that the QR code could not be generated. Then they know the blank screen is a failure, not a slow load.

In onCreate, QRCodeGenerateActivity reads the "strJson" extra from the intent, passes it to Create2DCode and sets the resulting bitmap on the image view. Create2DCode can throw a WriterException. Right now the catch block only prints the stack trace, so the title reads as the QR code page while the ImageView stays blank. That silent failure is the whole problem.

The smallest fix is a long Toast in that same catch block saying the QR code generation failed (二维码生成失败). I keep the message in Chinese to match what the screen probably shows elsewhere. A Toast needs no layout change, unlike showing text in the TextView or finishing the activity. I keep the stack trace for debugging and update the comment to describe the new behaviour. A missing or null extra may fail differently inside Create2DCode, so that path still needs a look. A test should force a WriterException and check that the toast appears and the activity stays open.